In the advanced controls dialog, the code that turns the current playback rate into a seek bar position stores the rate in a throwaway variable called `tmp`, which hides what it holds. Give it a clear name so the inverse mapping reads plainly, without changing behaviour.

When the status updates, the dialog prints the rate to `rateText` as "%.02fx" and then maps `status.getRate()` back to a position on `rateSeekBar`. If the rate is above 1 it is divided by 1.5, then multiplied by 10 and cast to int. The comment above this gives the example 3.0 → 2.0 → progress 20. All of that is right, but the value passes through a local called `tmp`, so a reader has to work out that it is the rate, partway through being mapped. Renaming it to `rate` makes it match the comment and the getter it comes from.

This is a rename only. The comparison stays `> 1`, the division by 1.5, the scaling by 10 and the int truncation all stay the same, and so does the audio delay mapping below. Nothing else in this method needs to change. Behaviour is unchanged, so existing checks still apply. A test could pin the documented example, a rate of 3.0 giving progress 20, and a rate of 1.0 giving progress 10.